The life-path, sign-comparison and daily-forecast sections of the numerology screen read their data through single-letter fields such as `a`, `b`, `c`, `d`, `g` and `h`, and through a method `a()`. Nobody can tell from the rendering code which value is the sum, the kept-master flag, the sector distance or the lucky number without opening each data class. The data classes behind these sections should expose descriptive names, and every reader should use them. What the screen shows must not change: the same text, numbers, scores and ordering as today.

Right now the composable lambda builds three sections from plain data objects. For the life path, it reads `nameMeaning.a` as the list of per-part steps, `nameMeaning.b` as the master sum, `nameMeaning.c` as the reduction steps, and `nameMeaning.d` as the flag that swaps those steps for the fixed note "→ angka master, tidak direduksi". Each `SumStep` gives its label through `.a` and its value through `.b`. The compare card reads the two signs from `pasangan.a` and `.b` and the sector distance from `.c`. The element and distance scores and labels come from `.e`, `.f`, `.g` and `.h`, and the summary from `.i`. The forecast section reads its focus from `forecast.b`, its text from `forecast.a()`, the lucky colour and number from `.h` and `.i`, and the aspect list from `.j`, whose entries give aspect, score and level as `.a`, `.b` and `.c`.

These letters carry no meaning. The code is only readable because the class doc comments spell out what each letter holds. That is fragile, because the order on the compare card is not even alphabetical by role: `pasangan.b` is read into `zodiak` and `pasangan.a` into `zodiak2`, and `zodiak2` is the one drawn first. One slip between `e` and `g`, both ints on a 0–100 scale, would silently put the element score where the distance score belongs.

I'm renaming the fields in the data classes and updating every reader, rather than adding named getters alongside the letters. Getters would leave two ways to read each value and keep the letters alive. The new names follow the roles the doc comments already describe. `LifePathWorking` gets `parts`, `sum`, `steps` and `keptMaster`. `SumStep` gets `label` and `value`. `SignComparison` gets `sign`, `partner`, `distance`, `score`, `elementScore`, `elementLabel`, `distanceScore`, `distanceLabel` and `summary`. `DailyForecast` gets `focus`, `opening`, `focusText`, `advice`, `luckyColor`, `luckyNumber` and `scores`, and its `a()` becomes `text()`. `AspectScore` gets `aspect`, `score` and `level`. The subclasses `NumerologyExtra`, `ZodiacPair` and `Description` need their constructor parameters renamed to match. `ZodiacSections.forecast` reads the same forecast fields and has to follow, and so does `ZodiacRulesTest`. `SumStep` and `AspectScore` probably have other constructors and readers that need a look as well.

This is a pure rename, so behaviour must stay identical. The meter fraction is still `(distanceScore - 40) / 50.0f`, the caption still joins the two sign names with the distance, and each card's accessibility string is still built from the same label, level and score. The life-path trail still separates steps with "·", and the reduction branch still depends only on the kept-master flag. The `.j` on `Zodiac` and `Aspect` is the display name. It belongs to those types and is outside this rename, so it stays as it is. The Compose group keys passed to `composer.W` are untouched, so group structure doesn't move.

The thing to be careful with is the mapping itself. I need to check each old letter against the class doc before swapping it, especially `sign` versus `partner` and the two score/label pairs, because the compiler won't catch a swap between two fields of the same type.

For tests, `ZodiacRulesTest` should keep asserting the same numbers through the new names. It should check distance 4, element score 90 and the "Trigon" label for Leo/Aries, distance 6, label "Saling mendukung" and distance score 60 for Aries/Libra, and distance 3 with both scores at 40 for Aries/Cancer. A small check that `text()` still joins opening, focus text and advice with single spaces would pin down the forecast rename too.